The shared base class that renders one item in question and solution screens has a vague name, "BaseComponent", which does not say that it builds a view. It should be renamed so that its role is clear, and every subclass and user should move to the new name together, with no change in behaviour.

In this fragment, the description block is an anonymous subclass of BaseComponent that overrides createView. It goes into renderList, which is rendered in order: description first, then the collapsible answer section. The same base type runs through the codebase. SolutionRenderUtils builds List<BaseComponent> in buildAnswerRenders and buildQuestionRenders and takes it in the add*Sections helpers. Many Java and Kotlin classes extend it, and CardPagerAdapter2 takes one in its constructor.

I am doing a plain rename everywhere rather than keeping BaseComponent as a deprecated subclass alias. An alias would leave two names for one concept, and generic lists such as List<BaseComponent> would not accept the new type without casts. Here renderList is a raw List, so only the import and the anonymous class need to change. AbstractBaseComponent keeps its own name for now, and both its doc comment and its superclass point at the new base. There is no logic change, so the main check is that the whole project compiles. I should also confirm the description still renders ahead of the answer section.